Many callbacks in the app.ui2 package, PermissionAction among them, end by returning x1.l_2.a, a static field whose name is unclear. The Unit result these Kotlin-facing lambdas produce is the standard kotlin.Unit, so the code should say that directly. Then readers can see what is returned.

PermissionAction.a() has two branches. Each one picks a TextMode, may launch the RECORD_AUDIO request through permissionLauncher, and then returns x1.l_2.a. The same return appears in the composable restart classes, the other K1.a actions and the lifecycle effect in this package. The callers probably only want a Unit-typed result and ignore its value. Still, the unclear name makes every reader stop and wonder if something meaningful comes back. I plan to replace it with kotlin.Unit.INSTANCE and import kotlin.Unit in each file. I will not add a local alias or a shared constant, because Unit.INSTANCE is the name Kotlin interop readers already expect.

Whether x1.l_2.a is in fact the Unit singleton still needs a look before I rely on it. If it is something else, callers that compare or cast the result would change behaviour. The branch logic, the permission strings and the TextMode values stay exactly as they are. A test should invoke each kind of PermissionAction and of the sibling actions and check two things: the same launcher calls happen, and the returned object is Unit.INSTANCE.